The window test that checks the starting size and fullscreen toggling is flaky when run under a real X server. Right after `window.update()` it reads `window.getBounds()`, and sometimes gets the old geometry because the window manager has not yet reported the move or resize. The test should wait until the window has settled before reading its bounds, so it passes reliably instead of racing the display.

The test opens the window and expects it centred at half the screen size. It then clicks the first item of the second menu to turn fullscreen on and expects a rectangle covering the whole screen, then clicks again and expects the half rectangle back. Each check reads `window.getBounds()` straight after `window.update()`. On X11, moving or resizing a window is asynchronous: AWT sends the request, and the bounds it reports only change once the server's configure events come back through the event queue. So the assertion can see stale bounds and the test fails at random.

I'd add a small private helper that calls `new Robot().waitForIdle()` and then returns `window.getBounds()`, and use it at all three bounds checks. `waitForIdle` drains pending native and AWT events, which is probably enough for the bounds to reflect the server's answer. This is better than a fixed sleep, which is either slow or still racy. `Robot` can throw `AWTException`, so the helper and the test method must declare it. The other assertions, on the merge count, visibility, `HardInfo.FULLSCREEN` and `request_fullscreen`, do not depend on the window manager, so they stay as they are. This test itself pins down the behaviour; no new test is needed.